Several response callbacks in LiveApiServer give the cast result a misleading local name. The lucky-gift callback calls its LuckyGiftRecord "room", and the host-interact-list and next-notice callbacks use "record1", which sits right beside the callback parameter "record". The names should say what each object holds, so readers stop mixing up the raw parameter and the typed record. Behaviour must not change.

Each of these onOK callbacks null-checks the untyped record parameter, casts it, and then acts on the cast value. The lucky-gift one stores it through RoomModel.setLuckyGiftRecord and dispatches "get_lucky_gift". The host-interact-list one checks getCode() == 0 and dispatches "action_host_interactlist". Note that it passes the original record, not the cast, as the payload. The next-notice one checks code, data and a non-empty title, stores the notice in RoomModel, and dispatches "get_next_notice". The problem is only the naming. "room" suggests a room object, and "record1" is easy to confuse with "record", which matters most in the interact-list case where both names appear in the same block. I'll rename them to luckyGift, interactList and notice.

This is a pure local rename, so I'm not reshaping the callbacks or sharing code between them. I'll leave the interact-list dispatch passing record exactly as it is, because switching it to the cast variable is a separate decision. The renamed variables are method-local, so nothing else needs to change, but I should confirm no inner class or lambda shadows the new names. There is no new behaviour for a test to pin down. The existing event dispatches and RoomModel setters should behave identically, and the code still has to compile.